The audio activity's code is hard to read because several names say something other than what they hold. The theme checker is called "reachability". The progress poll period is spelled "INTERNAL". A file path is called "strDirectory". A cache state is called "state2". A flag that means track info is being restored is called "delayBy". The ringtone intent filter name has a typo. The cache service has a progress setter with a stray "2" suffix. I want each of these to carry a name that matches its meaning, with no change in behaviour, so that later work on playback, caching and restore logic is less error-prone.

Every problem here is a naming problem. The static field `reachability` holds a `MivorioActivity.ThemeChecker`, and `isParentReachable` calls `isTheme(this, "material")` on it. Parent navigation does depend on the result, but the object itself only checks the theme, so the name should say that. `PROGRESS_UPDATE_INTERNAL` is plainly a misspelling of "interval". The comment above it already describes a 1000 ms poll, and `progressUpdater` and the code near line 3669 both use it as the delay passed to `progressBar.postDelayed`. I keep the value at 1000 and change only the spelling.

In the cache-refresh code, four near-identical blocks store the result of `cacheService.getFilePath(cacheItem.fileName)` in `strDirectory` and then build a `File` from it to check `exists()`. That value is a file's path, not a directory. `state2` holds `cacheItem.state` and decides whether a queued item gets downloaded or a playing or streaming item is set to STOPPED, so naming it after the cache state makes that branch read properly. In the ringtone registration, `ringtonerServiceFilter` is a typo for the filter that listens for the RINGTONE_SET and ERROR actions.

The flag that needs the most thought is `delayBy`. It becomes true when `showingTrackInfo` is restored or when `pendingItem` is non-null, and its only effect is that `startup` comes out false, so the playlist loads with maxAge 0 instead of `msecsInCacheInvalidateTime`. "Delay by" suggests an amount of time, which it isn't. I'll name it for restoring track info, since the nearby comments already describe it that way. It also covers a pending lookup, but the existing comment treats "a restored info dialog or lookup" as a single case, so one name is reasonable. I'm deliberately not restructuring the expression `!showingTrackInfo && !flag`. It may be partly redundant, but simplifying it would be a logic change, and this task is only about names.

I could go further and merge the four duplicated file-existence blocks into a helper. That would be a real improvement, but it mixes structure with naming and makes the rename harder to review. For now I'll keep to renames so the result can be checked line by line for behaviour parity.

The cache service's `setProgress2` becomes `setProgress`. Every caller across the project has to be updated, and I still need to check whether this activity or another class calls it. I also need to confirm there was no other `setProgress` overload with the same parameter types that would clash or silently change which method gets resolved. For the local renames, I have to check that `filePath` and `cacheState` don't shadow or collide with existing variables in the same enclosing scopes. The same goes for `themeChecker` against any inherited member of `MivorioActivity`.

Because nothing should behave differently, the main check is that the project compiles and existing behaviour holds. Playback progress should still update once a second while `audioService.isPlaying()` is true and stop otherwise. Ringtone set and error broadcasts should still reach `SetRingtoneReceiver`. Queued cacheable, non-live items should still trigger `downloadFile`. A restore with track info showing or a pending item should still request the playlist with maxAge 0, while a normal start accepts the cached copy. If there are tests covering the playlist age choice or cache progress updates, they should pass without edits other than the setter's new name.